The marquee adapter that shows bill carousel entries calls the image helper by a name, ImageLoader.load, that probably no longer matches the helper's API, so the code likely will not build. Avatars should load as before, with ic_default_head as the fallback, once calls use loadImage.

Right now onBindViewHolder wraps the unbounded position into the list with a modulo, builds the avatar URL from getOss() plus getAvatar(), and passes it to ImageLoader.load with holder.riHeader and R.drawable.ic_default_head. The helper classes probably expose different names than these call sites expect. The same mismatch shows up elsewhere: ToastUtils.show becomes commonShow, dp2px becomes dip2px, formatTime becomes stringForTime. So I am switching callers to the names the utilities actually provide rather than adding aliases back into the helpers.

For this adapter I am using loadImage with the same three arguments. ViewTopAdapter moves its placeholder call to loadWithPlaceholder instead. So I still need to confirm that loadImage has a three-argument overload that treats the drawable as a placeholder or error image, and does not ignore it. The name, amount and title bindings stay as they are. The check is that the project compiles and that a failed avatar URL still falls back to ic_default_head.